The data binding implementation for the new-booking billing info fragment still refers to the old support library and the old data binding and lifecycle packages. This covers its nullness annotations, the IncludedLayouts and DataBindingComponent types, the NestedScrollView root and the LifecycleOwner in setLifecycleOwner. The rest of the project is moving to AndroidX. Once the old artifacts are gone this class will not compile, and its override of setLifecycleOwner will not match the base class. The class should build and behave exactly as it does now, with every reference on the AndroidX equivalents.

FragmentNewBookingBillingInfoBindingImpl wires a NestedScrollView root, an inner LinearLayout, two included bindings and a set of id'd views, including two RadioButtons. It does this through a static IncludedLayouts table with eight slots and a constructor that passes 8 to mapBindings, then calls super with 2 observed local fields. setLifecycleOwner passes the owner on to the included bindings. All of the framework types it names come from pre-AndroidX packages: android.support.annotation, android.databinding, android.support.v4.widget and android.arch.lifecycle.

The project is moving to AndroidX. The sibling binding implementations, such as the agreement activity, the reception exhibition details and the second-car basic info fragment, are all being switched the same way. The superclass this class extends, FragmentNewBookingBillingInfoBinding, then builds on ViewDataBinding, which lives in androidx.databinding. Its setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, so an override still typed against android.arch.lifecycle would no longer be an override. With @Override present, that becomes a compile error rather than a silent overload. The same goes for the constructor parameter type DataBindingComponent and the IncludedLayouts nested type.

The fix is a straight package substitution, with no change in behaviour. The nullness annotations move to androidx.annotation, and the data binding types move to androidx.databinding. NestedScrollView moves to androidx.core.widget, both for the field and for the cast from bindings[0]. LifecycleOwner moves to androidx.lifecycle. I keep the fully qualified names where the class already uses them rather than adding imports. That keeps the class consistent with how its siblings are written and the changes easy to review. I also leave the slot count of 8, the observed-field count of 2, the include ordering and the cast order untouched, since none of it depends on the package move.

An edge case is the cast of bindings[0]. The layout XML must also declare androidx.core.widget.NestedScrollView. Otherwise the inflated view is the old class and the cast fails at runtime, so the layout resources still need a look. The included binding classes, IncludeNewaddbookagreeBlankBinding among them, and the generated base class FragmentNewBookingBillingInfoBinding must also be on AndroidX types. Otherwise the super call's signature will not line up. Other references elsewhere in the file, such as any adapter calls in executeBindings, probably need the same treatment and are worth checking.

A test should inflate the fragment layout and check a few things. The binding builds without a ClassCastException, and the root is an androidx NestedScrollView. Setting a lifecycle owner on this binding also reaches icBlank and the other include. A compile of the module against AndroidX-only dependencies, with no support libraries present, is the main check that nothing old remains.